The launcher screen still fetches its launch ad over plain http. Also, if the user leaves the launcher before its countdown ends, the countdown keeps running and can still fire its callback afterwards. The ad should load over https, and the countdown should stop once the screen is gone.

The ad request for ad_position 3 goes through httpClientRequest with request code 1206, and the address uses the http scheme. The backend is probably reachable at the same path over https, and newer platform defaults may refuse cleartext traffic. So the fix is to change the scheme only and keep the path, parameters and callback code as they are. Other endpoints in the file may still need the same change, which is worth checking.

The activity holds a timer-like object, ct, that is started during launch. It defines onPause but no onDestroy, so nothing stops ct when the activity is finished or the user presses back early. Its finish callback would then run against a dead activity, probably trying to navigate or log in. I cancel it in a new onDestroy, before calling super. I do this there rather than in onPause, because pausing briefly should not break the launch flow. The null check covers paths where ct was never created.

A test should destroy the activity mid-countdown and assert that no callback or navigation follows. It should also confirm that the ad request targets the https address.